The product detail bottom bar cannot reach the shared cart count on CartViewModel. It asks for it through a getter-style call that does not resolve against the view model's Kotlin property, so this screen does not build. The cart badge should keep reading, observing and posting the same cart count as before, and the project should compile again.

Today ProductDetailBottomAgent calls cartViewModel.getCartCountLiveData() in three places. The first is updateCartCount, which hides tvCartCount when the value is null and otherwise shows it only when the count is above 0, then sets the text. The second is the observer bound to fragment.viewLifecycleOwner. The third is the postValue(count) after the shopping cart count response arrives. CartViewModel exposes the count as `val cartCountLiveData get() = cartCount`, a Kotlin property whose type is inferred as MutableLiveData<Int>. Kotlin callers must use the property syntax, not a get-prefixed method call, so these calls do not resolve. I could add an explicit getCartCountLiveData() function to the view model, but it would probably clash on the JVM with the property's own getter. Switching callers to the property is simpler, and postValue still works because the inferred type is mutable.

The null and zero handling stays as it is. A null value still hides the badge, even though its text becomes "null". BuyDialog has the same broken call and needs fixing too. It will use cartCount directly, which means cartCount on CartViewModel can no longer be private. A test should check three things: the badge is hidden for null or 0, it is visible with the right text for a positive count, and it updates after a posted value.